The pending-result handling in AccountSettingsFragment contains dead assignments: pendingString starts as null and is reset to null right before each reassignment. This adds noise and triggers static-analysis warnings. Cleaning it up should leave behaviour exactly the same.

Inside the try block, pendingString is declared with an initial null. It is set to null again before the "OverlayName" lookup and again before the "EmailUpdated" lookup. Each of those null writes is followed straight away by an assignment from the cast result of host.takePendingResult, so no one ever reads the null. Since every read comes after a definite assignment, the variable can be declared without an initializer, and the compiler's definite-assignment check still passes. If takePendingResult returns something other than a String, the cast throws ClassCastException, and the catch skips the remaining keys. Dropping the redundant nulls leaves that path alone, because the throw happens before any store. The comments about reference-matched keys stay as they are.

This is a pure cleanup, so no test needs to change. Existing coverage should still confirm that each key's refresh and buildList behaviour holds and that a non-String result still skips the later keys.